The shared-state accessor on DataValue is spelled getlnstance, with a lowercase "l" where the capital "I" of getInstance belongs. Callers and tests have to copy the misspelling, and it is easy to mistype or miss in autocomplete. Rename it to the conventional getInstance everywhere, with behaviour unchanged.

DataValue is a lazy singleton. Its static accessor, getlnstance, builds the instance on first call and returns the same one after that. The accessor's Javadoc, BrowserActivity.onResume, RecordListActivity.onListItemClick and the test dataValueIsOneSharedInstance all use the misspelled name. The misspelling is the whole problem. I'm renaming the method outright rather than adding a correctly named alias. An alias would leave two entry points to the same singleton, and the old name would keep spreading. The cost of a clean rename is that every caller changes along with the method. I'll still search the project for any other getlnstance reference, since a leftover one would fail to compile.

The lack of synchronization noted in the Javadoc is out of scope. I'll only correct the method name inside that comment. The existing test already covers what matters, and it just needs the new name. It checks that pushUrl starts null, that a value written through one call to getInstance is read back through another, and that two calls return the same object.